In the comment list adapter, the field named selectedIds is misleading. It has nothing to do with selection or IDs. It records the adapter positions of list-item rows that have been looked up for their view type. The name should say what the set actually holds, so future readers don't misuse it.

The set is filled in getItemViewType's default branch, which adds each position that resolves to item_side_comment_listitem. It is cleared in replaceItems right before the data is swapped and notifyDataSetChanged runs. So it holds the positions seen for ordinary comment rows since the last replacement. It does not hold selections or item identifiers. The current name suggests user selection state and could lead someone to wire it into click handling. I'm renaming it to seenPositions to match how it is filled and reset. I'm not changing what it tracks, because this is purely a naming fix and behaviour should stay identical.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other read of it, since only the declaration, the clear and the add are on my mind. A quick check that the adapter still compiles and that replaceItems still empties the set before rebinding is enough. No logic changes.